The navigation transition code refers to its animation types by short, unreadable names: r.s_2 for the scope, l0_2 and m0_2 for enter and exit, r.z_2 for the returned transform, TimedSpec and s.j1_2 for the specs, and helpers in r.h0_2 and s.d_2. This makes the default slide transitions in SwitchDispatcher hard to read, review or compare with the custom specs. Please move this code, its sibling dispatchers, the selector and the tests onto the real Compose animation types, so the code plainly says what it builds. Transition behaviour must not change.

SwitchDispatcher cases 5 and 6 build the default forward and pop transitions. Each casts its argument to r.s_2 and builds two 600, 6 timed specs through s.d_2.timed. It then makes an enter with r.h0_2.a and an exit with r.h0_2.b and returns new r.z_2(enter, exit). Case 5 uses TaskDispatcher(11) for entry and SwitchDispatcher(4) for exit. Case 6 uses SwitchDispatcher(2) for entry and moves TaskDispatcher(11) to exit. Nothing about this logic is wrong. The trouble is that every type name is opaque, so the code cannot be checked against AnimatedContent's contract by reading it.

I will keep this to a type and name substitution. r.s_2 becomes AnimatedContentTransitionScope, l0_2 and m0_2 become EnterTransition and ExitTransition, and r.z_2 becomes ContentTransform. TimedSpec becomes TweenSpec, the timed helper moves to AnimationSpecKt, and the a and b helpers move to EnterExitTransitionKt. I could wrap the old names behind a small adapter instead, but that keeps two vocabularies alive and hides nothing useful. Replacing the imports outright is cleaner. The call arguments stay exactly as they are: the 600, 6 timing, the mapper instances, and the unused flags read from transition.TransitionDefaults. That way behaviour is unchanged.

This cannot land on its own. TaskDispatcher case 13 builds the custom spring transition and needs the same renaming: s.j1_2 becomes SpringSpec, h0_2 becomes EnterExitTransitionKt, and s.d_2.j becomes AnimationSpecKt.j. ContentTransformSelector casts its argument to the scope type and casts every spec result to the transform type, so it must switch as well. Otherwise the casts fail at runtime with a ClassCastException. Other callers of r.z_2 or r.s_2 probably exist elsewhere and still need a look, since any leftover cast to the old types would break the same way.

NavigationTest should keep pinning the observable behaviour under the new types. Its SCOPE should become an AnimatedContentTransitionScope. The default forward transition should map 300 to 300 on enter and -300 on exit, and the pop transition should give -300 and 300. Both should report a TweenSpec with durationMillis 600. A scene's own transitionSpec should still win, with its spring specs read back as SpringSpec with stiffness 400 and dampingRatio 1. The null-returning custom pop spec should still fall back to the default in its own branch.